Every login-family test (login extras, login pages, float ball, society view) repeats the same setup: reset the fake game server, start MainActivity, stop the server afterwards. Each also static-imports a pile of helpers from Game one by one. The per-class setup and cleanup are easy to get wrong or leave out. These tests should share a single setup and teardown, so each class carries only its own test logic.

Today LoginExtrasTest keeps its own GameServer field, sets it from Game.reset() in a @Before, and stops it in an @After. openLogin() calls startGame() to get a MainActivity before it asks main.login("{}") and waits on loginPage(2000). The helpers field, logIn, loginPage, startGame, unity and view come in as static imports. The sibling test classes copy this setup, with small differences: some keep main as a field and also dismiss the float ball or reset the WeChat test flag in teardown. Game already holds the helpers, so the cleanest fix is to have the test classes extend Game and let it own server, main, setup and teardown. I prefer that to adding more static helpers, because the state lives in per-test fields.

With LoginExtrasTest extending Game, I drop its server field, the @Before and @After, the static imports and the MainActivity import. openLogin() then uses the inherited main. Game probably already calls startGame in its own setup, but I need to confirm that, and also that the teardown still stops the server. Inherited names can clash with private helpers in a subclass. In FloatBallTest, launch() becomes launchPage(). The login call sites switch from Game.login to the inherited login. The tests should still pass as they are, which shows that server and main come up fresh for each test.